Today the web-update size and count limits (manifest payload size, bundle ZIP size, ZIP entry count, total uncompressed size) are written as separate magic numbers in several classes. They should come from one shared definition, so the limits stay consistent and can be changed in one place without drift.

Right now WebUpdateManifest rejects a payload when it is empty, when it is larger than the literal 64 * 1024, or when the signature is empty. It rejects a bundle size below 1 or above the literal 50L * 1024L * 1024L. Separately, SafeZipExtractor's no-argument constructor passes in 5000 entries and 150L * 1024L * 1024L bytes. These numbers are coupled: the ZIP cap in the manifest and the extractor limits describe the same bundle. Scattering them means a future bump in one place can silently disagree with another. I'm moving them into a single WebUpdateLimits holder and referencing its constants, with values unchanged: MAX_MANIFEST_BYTES, MAX_ZIP_BYTES, MAX_ZIP_ENTRIES, MAX_UNCOMPRESSED_BYTES.

I keep the existing comparisons as they are, so the payload cap stays inclusive and the empty-payload and empty-signature rejections stay. The existing comments give the numeric values, and they stay accurate only if the constants keep those values. The two-argument SafeZipExtractor constructor keeps working for callers that need other limits. Tests should check that a payload of exactly 65,536 bytes passes and one byte more fails, that a bundle size of exactly 52,428,800 passes and one more fails, and that the default extractor still uses 5000 entries and 157,286,400 bytes.